The main screen's logo banner keeps advancing on its timer after the screen is closed. Each page it shows also seems to stay in the pager, so the number of child views probably keeps growing the longer the banner runs. The update service has two faults. It downloads the server's package even when the installed version is the same. When a download fails, it leaves its notification in place and tells the user nothing. We want the banner to stop once the screen is destroyed and to keep only a few pages alive. The update should download only a newer version, and a failed download should clear the notification and show a "下载失败" message.

In MainActivity the banner's pager adapter has an empty destroyItem, so pages the ViewPager discards are never taken out of the container. The timer that moves the logo forward is never cancelled either, and the empty onPause does nothing to stop it. In UpdateService the version reply is parsed into root and download() is called with no check against the installed package. The download callback's onError body is empty, so a failed download leaves the progress notification up and the user gets no word that it failed.

On the app side, the fixes are small. destroyItem will remove the view it is handed. mTimer will be cancelled in a new onDestroy. I tie it to destroy and not to pause because the request is about a closed screen, and the tests drive exactly that. In UpdateService, download() runs only when root.getCode() is strictly greater than the installed versionCode. That also skips the download when the installed version is newer than the server's. onError cancels notification 0 and shows the toast.

The tests need the most care. The banner test currently opens the screen through a helper, but now it has to destroy the screen itself. So it builds its own controller with setup() and seen(). Inside the existing cycling loop I assert that the pager never holds more than 3 children. With the default offscreen limit a ViewPager keeps the current page and one on each side, so 3 is the right bound. After the section clicks, the test pauses, stops and destroys the controller and drains pending work with pass(0). It then records the current item, settles for 2800 ms, which is longer than one 2.5 s period, and asserts the item has not moved.

The update test has two halves. For the failure path, I create the service and wait until the main looper has something queued, up to a 10 s limit. I take that as the sign the version has been answered. Then I stop the backend so the download request fails. I wait for the "下载失败" toast and assert no notification is left. The backend is restarted in a finally block so later tests are not hurt even if the assertions fail. That looper-busy signal is a little indirect, and it probably deserves a check that it really follows the version reply and not some other post.

For the same-version path, I set the installed package's versionCode to 2 through the shadow package manager, matching the Code 2 the test backend answers with. I start a fresh service and wait until root is set by reflection. Then I assert the notification manager is still empty, which shows the version was read and nothing was downloaded.